The nano proto message classes do not agree on how a caller gets a class's shared zero-length array. Some expose a field under one name, some under another, and some offer a differently named getter. VCProto$VPBProp offers nothing: its doc comment says there is no accessor at all. Callers want one consistent way to get each message's shared empty array.

Right now VCProto$VPBProp has a public static volatile _emptyArray field that is filled lazily, and its comment says no accessor exists. Across the other VCProto$ classes the same idea goes by several names. UserAccount's constructor writes to SentGift.emptyArray directly, while UnitPriceResponse does the same with UnitPrice.emptyArray. AnchorAccount and GoddessAccount use ReceivedGift.cache. Some callers go through methods instead: PaymentChannel.getEmptyArray() and LanguageInfo.getDefaultInstances(). Every caller has to know which spelling each class uses, so I'm settling on a field named _emptyArray plus a static method emptyArray().

For VPBProp I'll add emptyArray(). It uses the double-checked lazy init under InternalNano.LAZY_INIT_LOCK that the other constructors already repeat inline, relying on the field being volatile. I'll also update its comment. The callers above get renamed to _emptyArray or emptyArray(). GiftSendCallback and PropImageLoader should refer to VCProto$VPBProp, not the nested VCProto.VPBProp. Some holdouts, such as IabSku.emptyArray and MaterialCategory.getDefaultInstances(), still need a look. A test should check that emptyArray() returns a zero-length array and returns the same instance on repeated calls, including from several threads.